The two time-picker views, StorePlayTimeView and StorePlayTimeSlideView, each define their own public copy of the milliseconds-per-day value. I want one shared definition of a day's length so the views cannot drift apart and the duplicate public constants go away.

Right now StorePlayTimeView declares a public static long MILLISECONDS_24 equal to 24 * 60 * 60 * 1000. It uses it in getCurrentScrollBySeconds and getCurrentSecondsByScroll to map a time of day to a scroll offset and back. StorePlayTimeSlideView repeats the same constant. The view already imports DateUtils, so the natural home is a day-length constant there. I will delete the local copy and point both conversions at DateUtils. That is cleaner than keeping one view's constant and having the other read it, which would tie two unrelated views together. SECONDS_24 stays local because it is private and serves a different purpose.

The shared constant has to be a long with the same value, 86,400,000. The arithmetic already mixes long and float operands, so the results should not change. Because the field I am removing is public, I still need to check whether anything else in the project refers to StorePlayTimeView.MILLISECONDS_24. The slide view's clamp in moveTimeToPoint needs the same switch to DateUtils. A test should confirm that converting a time to a scroll offset and back gives the same value as before, for example noon at a known mWidthTotal.